The isNetWork check in NetStatusReceiver stores its result in a local flag that starts as false and is then overwritten before being returned. That extra variable adds noise to a small method. The method should return the connectivity result directly, and its behaviour must not change.

At present isNetWork declares blIsNetWorkOn as false. It fetches the ConnectivityManager from GlobalApplication and asks it for the wifi and mobile NetworkInfo. It then overwrites the flag with a check that is true when either info is non-null and connected, and returns the flag. The initial false is never read, so the local variable does nothing. I plan to return the boolean expression itself. I am not restructuring the method, for example by switching to a different ConnectivityManager query, because that would go beyond cleanup and could change results on some devices.

The null guards and the short-circuit OR stay exactly as they are. A missing wifi or mobile info object still counts as not connected, and wifi is still checked before mobile. Callers should see no difference. If I add a test, it should check four cases: true when only wifi is connected, true when only mobile is connected, false when both are null, and false when both are disconnected.